When the look recorder has no block under the crosshair, it falls back to a point 10 blocks ahead. At negative coordinates it picks the wrong block, for example -3 instead of -4 for -3.7. The look-at target should be the block that actually contains that point.

In the fallback path of LookRecorder, the code takes the eye position, adds the look vector scaled by 10, and casts each component straight to int. A Java int cast truncates toward zero. For positive values that matches the block index. For negative values it lands one block too far toward the origin. So a player facing into negative x or z, or looking below y 0, gets a LookAtAction aimed at a neighbouring block. The fix is to floor each component before casting, because Math.floor gives the block that holds the point on both sides of zero.

Exact integers are unchanged by flooring, and positive values give the same result as before. The comment about truncation has to be updated to say rounding down. ActionsScreen has the same truncation in its default coordinate fields and needs the same floor. A test should pin -3.7 to -4, 3.7 to 3, and -3.0 to -3.